The password-change screen still imports from the old flat packages: api.ApiClient, utils.ToastUtils2, and the bare functions and disposables packages. Those locations are being retired across the activities. This screen should resolve against the consolidated user API, the app toast utility and the RxJava types so it keeps compiling, with its behaviour unchanged.

Today ChangePasswordActivity calls ApiClient.getInstance().changePassword(0, original, news, confirm) and subscribes PasswordChangeCallback with an ApiCallback error handler. Its Consumer and Disposable come from bare functions and disposables packages, and ToastUtils2 comes from utils. The other activities are being moved to app.api.UserApi, app.util.ToastUtils2 and io.reactivex types in the same sweep. This file has to follow, or its imports will stop resolving once the old ones go. I'm keeping the change to imports and the one receiver swap. The call signature, the callbacks and the error path string stay the same, so behaviour should not change.

I still need to check that UserApi exposes changePassword with the same arguments and the same observable type, so the subscribe overload still binds. ApiCallback stays in callback, and I should check it still implements io.reactivex Consumer<Throwable>. There is no real logic to test beyond a compile check. Manually, a password change should still toast on success and close the screen, and should still show the server message or the fallback text on failure.